Several Robolectric tests for the key-binding screens each build the same fixture by hand. They create a 485 host at address 2 with a list of numbered circuits. They open the binding list for the panel's second key with the same intent extras, then idle the main looper. Some of them also carry an identical private `tick` helper for ticking a row and switching it on. These copies can drift apart and make each test harder to read. The wanted outcome is that these tests share one definition of the host, of opening the panel-key binding, and of ticking rows, with unchanged test behaviour.

Right now DeviceBindList485ActivityTest's `openKey` does several things in turn. It builds a NodeInfo at HOST with MAC B5:00:00:00:00:02 and fills `info485` with 36 `device485Info` circuits, each named by its id and given type 0. It opens the room through `AppTest.openRoom` with the panel, the dimmer and the RGB light. It then starts DeviceBindList485Activity with meshAddr PANEL, selfAddr KEY, modeselect 1 and devicetype 2, and idles the looper. The test also has a private `tick` that clicks `tv_checkBox` and, when asked, `tv_switch`. RGBLightControlActivityTest, lightSettingActivityTest and GanjiedianBindList485ActivityTest repeat the host construction, with 1 or 36 circuits, and most of them repeat the binding intent with literal 10 and 11. GanjiedianBindList485ActivityTest has the same `tick`.

The cause is plain duplication. No shared test helper exists, so every test rebuilt the fixture. I'll put three helpers on AppTest, which already holds `node`, `openRoom` and `row`. The first takes a circuit count and returns the host. The second takes the hub MainActivity and returns the DeviceBindList485Activity opened for panel 10, key 11, mode 1, devicetype 2, after idling. The third is `tick`. Passing the count covers both the 1-circuit and the 36-circuit variants. I'm hardcoding 10 and 11 inside the helper rather than taking them as parameters, because every caller uses exactly that panel and key. The helper's javadoc will say so. For that to hold, DeviceBindList485ActivityTest's PANEL and KEY constants must really be 10 and 11, and HOST must be 2. I should check those before swapping them for the shared helper, or the test silently changes.

GanjiedianBindList485ActivityTest opens a different activity, GanjiedianBindList485Activity, with the INPUT address. So it only uses the host and `tick` helpers and keeps its own intent. In DeviceBindList485ActivityTest, `openKey` collapses to a single expression wrapping `bindPanelKey(openRoom(host485(36), …))`. The local `tick` calls become `AppTest.tick`. Imports that go unused follow from that: `device485Info` and `ShadowLooper` here, `ArrayList` and `device485Info` in RGBLightControlActivityTest and lightSettingActivityTest, and `NodeInfo` and `device485Info` in GanjiedianBindList485ActivityTest. AppTest gains imports for `device485Info`, DeviceBindList485Activity and ArrayList. I need to confirm that `Intent`, `Robolectric` and `RecyclerView` are already imported there. In the other files I'll drop only the imports the compiler flags as unused. Some, like `Robolectric` or `ShadowLooper`, may still be used elsewhere in those classes.

The edge cases are about matching behaviour exactly. Row positions such as DIMMER_ROW and RGB_ROW depend on how many circuits the host has. `host485(36)` must therefore produce the same 36 circuits, 1 through 36, so those positions still land on the dimmer and the RGB light. For RGBLightControlActivityTest and lightSettingActivityTest, one circuit keeps the light at row 1. The idle after `setup()` must stay in the helper, because the tests read rows immediately afterwards.

No new test is needed. This is a refactor, and the existing assertions are the check. Every touched test should pass unchanged: the circuits and light scenes sent for the panel key, the fourteen-circuit case, the RGB and dimmer settings screens, and the input-binding tests. If any row index shifts, a test clicking `right_action3` would open the wrong activity or throw, so a full green run pins it down.